Native object finalizers are currently looked up in a global registry keyed by the object's runtime class. Every NativeObject subclass must be registered, and any subclass that is not, or that is subclassed again, fails at release time. Each object should carry its own finalizer instead.

Right now NativeObject resolves its finalizer lazily through NativeObjectFinalizer.finalizerOf(javaClass). That reads a ConcurrentHashMap filled by register() and uses getValue, which throws when the exact runtime class was never registered. So the lookup depends on registration order, and subclasses of a registered class fail as well. I will make the finalizer a constructor parameter of NativeObject, stored as an internal val. I will also drop the map, register and finalizerOf, so there is no second route that can drift out of step. Since the finalizer is now just a single-method contract, I will turn NativeObjectFinalizer from an abstract class into an interface. Implementations can then be objects or lambdas-like singletons.

Every NativeObject subclass, and every existing register() call, probably generated or JNI glue, needs updating to pass its finalizer. @Keep stays on the interface so native code can still reach release. A test should check that a collected object's release is called with its pointer through the finalizer it was built with, including for an unregistered subclass.